The transaction list code is hard to maintain. The sort order is a hard-coded "action_time" string rather than the schema contract, the success check has a redundant ternary, and a flag called "isNetwork" actually means "has an impression". It should read clearly without any change in behaviour.

In TransactionFragment the loader sorts by the literal "action_time" DESC. Elsewhere the code builds content URIs through DbContract, so I want the sort to use DbContract.ActionEntry.COL_ACTION_TIME. That way a renamed column cannot quietly break the ordering. I should confirm the constant resolves to the same name so the order stays newest first. The tap handler computes isSuccess with a ternary that only repeats the comparison, so the plain `cursor.getInt(COL_IS_SUCCESS) > 0` is enough. The boolean named isNetwork is really the `!cursor.isNull(COL_IMPRESSION_ID)` check, so I'll call it hasImpression to match what the comment describes.

None of this should change behaviour. Successful rows with an impression id still look up the impression and campaign, and every other row still does nothing. ActionAdapter is being moved off raw indexes onto TransactionFragment's COL_ constants, so those constants need to stay visible to it. A test should check the newest-first order and that tapping a row with no impression, or a failed row, does nothing.